The cdkey list adapter keeps its items in a field called orderList, yet it holds redemption-code (cdkey) models, not orders. The misleading name appears to have been carried over from an order adapter. It also shows up in the coupon and shopping-cart adapters. I want the backing list named for what it actually holds so readers are not misled, with no change in behaviour.

In UCCdkeyAdapter, the private orderList holds UCCdkeyModel items. getResult and AddItems create it lazily. Clear empties it in place. getItemCount returns 0 while it is null and its size otherwise. bindCdkeyItemHolder reads from it by position. Nothing about orders is involved, so the name is simply wrong. The same mismatch exists in UCCouponAdapter, ShoppingCartAdapter and ShoppingCartCouponAdapter. Each of those gets a name matching its contents: couponList, productList, couponList. The parameter in ShoppingCartCouponAdapter.AddItems is named productsList while it takes coupons, so it becomes coupons. Its loop variable cartItem becomes coupon.

I'm renaming the field to cdkeyList and leaving every other part untouched. Because the field is private, no callers need updating. The public method names (getResult, AddItems, Clear) stay as they are, even though AddItems and Clear break Java naming conventions, because renaming them would touch callers and widen the change. The null handling, the lazy creation and the in-place clear are all kept exactly as they are. A test would only need to confirm that behaviour is unchanged. getItemCount should be 0 before any add. After AddItems the count should equal the number of items added. After Clear, getResult should return the same list instance, now empty.